Our data binding classes, TreeIntroduceBinding among them, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. DataBindingUtil.inflate is generic and already returns the binding type the caller asks for, so these casts are redundant noise. Lint and IDE inspections flag them. Please remove them across the binding classes without changing behaviour.

Each static inflate overload in TreeIntroduceBinding, both the one taking a root and attachToRoot and the detached one that passes null and false, wraps the DataBindingUtil.inflate call in an explicit cast to TreeIntroduceBinding. DataBindingUtil.inflate is probably declared generically, with T extending ViewDataBinding, so the return type is inferred from the method's declared return type. That makes the cast redundant. Dropping it is purely cosmetic at compile time. At runtime the check still happens, because erasure inserts a checkcast on the way back to the caller. A wrong layout mapping would still fail with a ClassCastException, just as it does now, and the existing comments in the sibling files about the cast holding only because the layout is registered to the binding type stay true.

I could suppress the warning instead, but removing the cast is simpler and matches what the generic signature intends. I apply the same edit to the other binding classes: MemberListBinding, AutoPlayItemBinding, PayItemMoneyBinding, CommonDialogBinding, AutoplayPicItemBinding, ActivityListBinding, ArticleSuperItemBinding and the rest. That keeps them consistent. The bind methods are unaffected here. A compile check plus an existing inflate smoke test, if one exists, is enough to confirm the behaviour is unchanged.